Text composables are drawn through two different wrappers: MaterialText.text in app.ui, used by screens such as LoadingLambda and ProgressMessageLambda, and AppText.show in material, used by the ads contact dialogs. Both take the same long argument list and do the same job. Having two entry points means two places to keep in sync. Screens can also drift in how their text looks and behaves. Every composable should call one shared text function, and the loading and progress screens should display exactly what they display today.

LoadingLambda renders a string resource in each branch of its compact-mode switch. Each branch opens its own replace group, with keys -1455814623 and -1455678967. Both branches call MaterialText.text with the resolved string, a null modifier, a run of default zeros and nulls, the composer, changed flags of 0 and 0, and a default mask of 131070. The ads code calls AppText.show with the same shape of arguments. These are two wrappers over one text composable, and which one a call uses depends only on where the call happens to live.

I want everything to use a single entry point, Texts.Text in the material package. I'm choosing that over making app.ui.MaterialText the canonical one because the material package already hosts AppText and AppIcon, so the shared component belongs there. In this file the work is an import swap and a rename of the two call sites. Every argument stays the same: the resource ids 2131623941 and 2131623940, the changed flags, and the 131070 mask. The replace-group keys and the alignment code around the calls are untouched, so slot reuse across compact-mode switches does not change.

The same swap has to happen in ProgressMessageLambda. There one call passes a padded modifier with flags 48 and mask 131068, and those values must carry over as they are. The ContactButtonLambda and ContactFieldLambda callers need it too, and any other users of the old wrappers probably still need a look. A test should check that both compact-mode branches still show their string resources and that the progress message still reads "Saving please wait N%".